The list-item binding class names its views with generic placeholders such as rootLayout, cardView, iconView, titleText, subtitleText, valueText, statusText and dateText. These names do not match the view ids that the layout and its callers use for a transaction row, which has a container, a tag card, a transaction icon, a title, a subtitle, a tag, a timestamp and a total amount. The binding's field and constructor names should follow those ids, so callers can reach each view by the name they expect, in line with the other bindings.

Right now ListItemBinding takes a LinearLayout, a MaterialCardView, an AppCompatImageView and five AppCompatTextViews in its protected constructor. It stores each one in a public final field with a generic name, once, right after the ViewDataBinding super call. The other bindings, LinearLayoutBindingBase, CheckoutSummaryBinding and DashboardBinding2, are being moved to id-style names like tvTitle, tvSubTitle, tvTimestamp and tvTotalAmount. This class is still using placeholders, so code that reads binding.tvTitle or binding.ivTransaction will not compile against it.

I rename all eight parameters and fields to container, containerTag, ivTransaction, tvSubTitle, tvTag, tvTimestamp, tvTitle and tvTotalAmount. I keep the types in their current positions and write the five text views in alphabetical order by id, which puts tvTitle fourth among the text views. That order is the risky part. Five constructor arguments share the AppCompatTextView type, so a subclass that passes views in the old titleText, subtitleText, valueText, statusText, dateText order still compiles but wires the title into tvSubTitle and so on. I considered keeping the old semantic order and only renaming. I prefer alphabetical-by-id because it matches how LinearLayoutBindingBase is laid out.

Every concrete subclass that calls this constructor probably needs a look so its argument order follows the new parameter order, and every adapter or view holder that reads the old field names needs to be updated. A useful test inflates the item layout and checks that each field is the view carrying the matching id, especially tvTitle against tvSubTitle and tvTimestamp against tvTotalAmount. A swap there would compile cleanly and fail only at run time.